The rewarded interstitial manager loses track of ads and leaves callers waiting. Earning a reward clears the "ad available" state before the ad has even closed, and dismissing an ad discards any replacement that loaded while it was on screen. When a load request throws, or an ad fails to show, the requesting flag can stay set and the caller is never told. Callers should always receive a failure callback, preloaded ads should survive, and the singleton should be safe to share across threads.

Right now `onUserEarnedReward` sets `hasAdToShow = false`, and the dismiss path in the full-screen callback does the same and also nulls `rewardedInterstitialAd`. If a request for the next ad finishes while the current one is still on screen, the new ad is thrown away on dismiss. I want dismissal to clear `rewardedInterstitialAd` only when `hasAdToShow` is false, meaning nothing fresh has loaded. That only works if the reward callback stops touching `hasAdToShow`, so that line goes. I still need to check that the load-success path sets `hasAdToShow` true and assigns `rewardedInterstitialAd`, because the dismiss guard relies on both. Since dismissal no longer resets the flag unconditionally, `release()` needs to reset `hasAdToShow` along with the ad, so a released manager does not claim it has an ad ready.

Two places leave callers hanging. In `requestRewardIntersAd`, the catch block only prints the stack trace. `isRequestingAdmob` stays true, which probably blocks every later request, and the `InterstitialAdCallback` never hears back. I'll reset the flag and call `adListener.onInterstitialAdFailed()`, with a null check. The show-failure callback nulls the ad and logs the event but never notifies the listener, so it gets the same null-checked call.

The `singleton` field becomes `volatile` so the lazily created instance is published safely if it is created under double-checked locking. I should confirm that `getInstance` actually uses that pattern.

Tests should pin down four things. A load that completes while an ad is showing must still be available after dismiss. A thrown exception during the request must clear `isRequestingAdmob` and fire the failure callback exactly once. A show failure must notify the listener. `release()` must leave `hasAdToShow` false.